The README's walkthrough example covers the video view from a uni-app page under Robolectric, but says nothing about reading device identifiers. A host developer has no runnable sample showing how to start the identifier supplier, read OAID/AAID/VAID/UDID, and shut it down.

Today the example class walks a page through creating the texture view, setting play info, idling the looper and destroying it. Its first line is a comment saying the README starts from this example. There is nothing in it for the identifier supplier. A dedicated IdSupplierImplTest is arriving alongside, and it pins the exact behaviour. Before the supplier starts, it reports not started, an empty OAID and unsupported. Once started, the callback fires once with the support flag and the supplier itself, the IDs are read from the device, and shutDown resets both flags. So the example only has to show usage, not assert anything.

I'll add an idSupplier test to Example. It loads the idsupplier native library the same way the unit test does. It builds the supplier on the Robolectric application, starts it with a lambda that prints the support flag and whether the callback got the same supplier, prints all four IDs, then shuts down. The callback parameter is named s, since Java does not let a lambda parameter reuse the name of the outer supplier local. The method name a is unclear, but users have to call it by that name. I'll also drop the README pointer comment at the top of the file and add the import.